The OkHttp client manager in the retrofit package refers to the HTTP library through short, unclear names such as d0_2, a_2, k, W0, m0, q, c and f instead of OkHttp's public API. It is impossible to tell at a glance which timeout is which, or what the builder calls do. Other networking and Rx code across the project has the same problem. The wanted outcome is that this class uses the real okhttp3 types and method names, keeps exactly the same client configuration, and stays readable and maintainable against the published library.

Right now OkHttpClientManager builds a single client held by SingletonHolder. It wires in a logging interceptor whose callback ignores every message, so nothing is printed even though the level is set to BODY. It sets three timeouts of DEFAULT_TIMEOUT (20) seconds each, installs an XDns resolver, adds InterceptorImpl and then the logging interceptor, and builds the client. All of this goes through names like d0_2.a_2, k, W0, m0, q, c and f, and those are unclear.

Mapping each call from its position and arguments, k, W0 and m0 become connectTimeout, writeTimeout and readTimeout. q takes the XDns, so it is dns. c is called twice with interceptors, so it is addInterceptor, and f finishes the chain, so it is build. HttpLoggingInterceptor.a_2 is the Logger interface, and g is setLevel. getOkHttpClient's return type moves from d0_2 to OkHttpClient.

The interceptor order must stay the same. InterceptorImpl goes first so the logger sees the URL with the added base parameters. The timeout values and units stay unchanged. I could leave the odd names and add comments instead, but anything calling getOkHttpClient needs the real OkHttpClient type. That also applies to the Retrofit setup, which probably needs a look.

The same renaming has to happen in HttpUtil, InterceptorImpl, LiveRoomHeart and the video fragment, or the build breaks on mixed types. A test should check three things: the client reports 20-second connect, read and write timeouts, its dns is an XDns, and its interceptors list holds InterceptorImpl before HttpLoggingInterceptor.